The database entity classes for shopping lists, list items, ingredient references, suggestions and recipes call equality and null-argument helpers from a project-local `preconditions.Checks` class. The Kotlin runtime already provides helpers with the same names and signatures. Keeping both means two sources for the same checks and an extra dependency these classes should not need. The entities should rely on the Kotlin runtime helpers. Equality, the order in which fields are compared, and constructor null checks with their parameter-name messages must behave exactly as they do now.

Right now `ShoppingListDbEntity` imports `preconditions.Checks`. Its `equals` compares `id`, then `uuid`, `name`, `isDefault`, `createdAt`, `updatedAt`, `lastModified` and `color`, and checks `synced` last. The primitive fields are compared with `!=`. The string fields go through `Checks.areEqual`. The constructor passes each of its six string parameters to `Checks.checkNotNull` along with the parameter name. The sibling entities follow the same pattern: `ShoppingListItemDbEntity`, `IngredientRefDbEntity`, `ShoppingListItemWithRefDbEntity`, `SuggestionDbEntity` and `RecipeDbEntity`. Because `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNull` with the same shapes, `Checks` only duplicates the runtime.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and switch each call over one for one. I'm keeping the explicit per-field comparisons instead of collapsing them into something like `java.util.Objects.equals` or a single helper. The field order is documented as mirroring `hashCode`, and the other entities are getting the same treatment, so matching that style keeps the classes consistent. The Javadoc on the constructor names the helper that does the null checks, so it has to say `Intrinsics.checkNotNull` afterwards or it will be wrong.

One edge case needs care. `Intrinsics.areEqual` handles null on both sides: two nulls are equal, and one null is not. I should still confirm that `Checks.areEqual` behaved the same way, because otherwise `ShoppingListItemWithRefDbEntity`, whose `ingredientRefList` is never null-checked, could change its result. The exception `checkNotNull` throws is also worth a look. Its type or message may differ from what `Checks` threw, and a test or caller might match on it.

This is a cross-file rename, and further files change along with these. Before anything else I need to search the whole project for any remaining `preconditions.Checks` imports, and only then decide whether `Checks` can be deleted. The build must also have the Kotlin stdlib on the classpath for these classes. Tests should pin down a few things. Two entities with equal field values are equal. A single differing string field makes `equals` false. Null list fields compare correctly. Passing null for each checked constructor parameter throws, and the error names that parameter.